The method in the sticker Realm writer that looks up a category by server type and package has a name saying it returns a category ID, but it actually returns the category's type, or -1 when nothing matches. The name misleads anyone reading the purchase-saving logic or the tests, so it should be renamed to say what it really returns.

Right now getCategoryIdByTypeAndPackage queries StickerCategory for a record with a matching ServerCategoryType and PackageID. Its doc comment says it returns the type of the first category with that server type, provided such a category exists, and -1 otherwise. saveStickerPurchase compares that result with the item's own type to choose between saving a sub-category and saving a new category. Given the name, a reader would expect an ID and might compare it with IDs, which is wrong. So I am renaming the method to getCategoryTypeByTypeAndPackage and leaving its body alone. I prefer this to making it return the ID, because that would change the sub-category decision in saveStickerPurchase.

The rename has to reach every caller: saveStickerPurchase, the comment above it, and the writer test. Other callers may exist in the project, so I still need to search for them. The test should keep the same expectations under the new name: 7 for type 7 in package 3, and -1 for type 7 in package 4.